The photograph screen's code is harder to maintain than it needs to be. It keeps a private raw map as a hand-made view cache behind a custom lookup helper, so every lookup needs a manual cast. It also mixes two R classes: ids come from an imported one, while layout, mipmap and string references use another, fully qualified. Finally, it has a public static accessor that only exists to let a test read the camera field. I want the screen to use one R class and plain view lookups, with no test-only API, and the camera behaviour unchanged.

Right now PhotographActivity routes every view access through findView, which lazily creates a raw HashMap called viewCache, keys it by the boxed id, and falls back to findViewById on a miss. Every caller then casts the returned View to QMUIAlphaImageButton, CameraFocusView, TextureView, TextView or QMUITopBarLayout. The ids come from the imported calsavia.com.kfjievfvn.R. Meanwhile getLayoutId, the flash icons and the permission string are written against a fully qualified edcasdho.gha.bnwo.R. It is unclear why the class uses two R classes. The layout it inflates is activity_photograph from edcasdho.gha.bnwo.R, so the ids it looks up probably belong to that same resource set.

The cache buys very little. The layout is small and findViewById is a short tree walk. The map also stores a null result if an id is ever missing, and the raw types hide mistakes. So I am dropping findView and viewCache and calling findViewById directly. With the generic signature of findViewById, assignments to typed locals such as QMUIAlphaImageButton qib_switch need no cast. Where I only call setOnClickListener, the result can stay a plain View. I keep the explicit cast where a subtype method is needed without a typed local: addLeftBackImageButton on QMUITopBarLayout, and setImageResource in the flash branch. I will check that showTip accepts a View so that passing findViewById(R.id.topBar) straight through compiles.

For resources, I am switching the import to edcasdho.gha.bnwo.R and dropping the qualifiers on layout, mipmap and string, so everything resolves through one class. Before building, I still need to confirm that qib_switch, camera_focus_view, qib_take_photo, topBar, qib_album, qib_flash, texture_view and tv_permission all exist under that R. Other files in calsavia.com.kfjievfvn, such as App and AdActivity, stay imported as they are. The HashMap import goes away with the cache.

The static getCamera(PhotographActivity) exists only so CameraMediaTest can reach the private camera field. I would rather not keep test scaffolding in production code. The test already uses ReflectionHelpers.getField to read fields of the camera controller, so it can read the activity's camera the same way. That couples the test to the field name, so camera must keep that exact name.

Behaviour should not change. setListeners still wires the qib_switch and qib_take_photo listeners twice; the later setOnClickListener calls replace the earlier ones exactly as they do now. The focus handler keeps its null-camera tip, and the flash toggle still reads isSelected before choosing between ic_photograph_flash and ic_photograph_flash_f. The permission path, both in the click callback and in turnSystemPermissionBack, still shows texture_view, hides tv_permission and builds a CameraController. Repeated lookups inside handlers now walk the view tree each time instead of hitting the map, which is negligible here.

CameraMediaTest is what should pin this down. After the surface texture becomes available, reading camera through reflection must return a live controller whose previewSize is 3840 by 2160, and its background looper must still idle. Beyond that, a test covering the flash button would be worth having: one click should flip the selected state and swap the icon. Tapping tv_permission with permissions granted should also leave texture_view visible and tv_permission gone. Together these would catch a wrong R class or a bad lookup in the new code.